String helpers and logging are spread across several duplicate AppUtils classes in different packages, each with its own method names such as startBuilder and newStringBuilder. Logging goes through an unclear l0.a.a logger. The user profile observer should use the one shared string utility and the standard Timber logger, so the code reads consistently and the duplicates can be retired.

Right now the profile observer imports AppUtils from common.util. It builds the phone text with startBuilder, prefixing "+91 " to the primary mobile number. When the intent extras contain "tab_no", it logs the tab number with l0.a.a.b(AppUtils.concat(...)) and then sets the view pager's current item. The same helpers live under other names in other packages, and the logging entry point is a name that is unclear to anyone reading it. Other screens, such as the selected-services adapter and the dashboard listeners, are moving to the single app.util2.AppUtils and to Timber, so this file should follow them.

I'll switch the import to app.util2.AppUtils and use newBuilder for the phone string. The concat call takes a string, an int and a string, and on the shared class its name is concatIntString. I'm mapping l0.a.a.b to Timber.i, matching how the other files map b to i and a to d, so log levels stay the same. Behaviour should not change. The phone text still gets the "+91 " prefix, and the tab is still read with a default of 0. The unused model list stays as it is, since cleaning it up is outside this task. I still need to confirm that newBuilder and concatIntString on the shared class really do the same thing as the old helpers. A simple test is that the phone field shows "+91 " followed by the number, and that a given tab_no selects that page.